In CustomSizeDialog's confirm handler, the width and height inputs are held in locals named `w` and `v`. The `v` shadows the clicked view parameter, so it is hard to tell which one is meant. The locals should get names that say what they hold. Behaviour must stay the same: the same empty-field messages, the same parsing, and the same 25..2000 range check.

Today the click handler reads the two EditTexts into `w` and `v` when the view id is R.id.v2. That second local shadows the `v` parameter that the branch has just tested. The code works, but a reader has to work out that the later `v` is the height text and not the view. It also sits awkwardly next to the parsed `width` and `height`. I'm renaming them to `widthText` and `heightText`. That keeps them apart from the parsed Ints and stops the shadowing. This matches the naming sweep in other screens, such as the input rename in SizeActivity and `dpiText` in DpiActivity.

This is purely a rename. The isEmpty checks still run before toIntOrNull, and the toasts are unchanged. Non-numeric or out-of-Int-range text still falls back to 0, which the later range check rejects. No other code refers to these locals. A test only needs to confirm that empty, non-numeric, 24, 2001 and in-range inputs behave exactly as before.